The computerised DRS upload test checks that the sheet's rows and scan are stored, but it never checks what a customer sees afterwards when they track those C.Notes. The test should confirm that tracking shows each C.Note's new status, including the undelivered reason, and a scan-copy link to the uploaded sheet. Without that, a break in the tracking screen would go unnoticed.

The ComputerisedDrsTest upload test already covers the stored result. It checks the DRS lines, including the "UNDELIVERED", "RECEIVER NOT AVAILABLE", "CALL AGAIN" row, and that the scan recorded for drsNo 502 has type "drs". It does not go through the tracking screen. The POD entry test is gaining the same kind of check: it tracks the C.Note, reads lblDocStatusValue, and finds the proof link by its id. So I'll follow that approach here and reuse TrackingTest.track and TrackingTest.text rather than write new helpers.

I'll track 10010008 and 10010009. The first should show DELIVERED. The second should show UNDELIVERED, and its lblDRSReasonValue should read "UNDELIVERED - RECEIVER NOT AVAILABLE", so the reason gets checked as well as the status. For the scan link, the view id appears to be the scanId parsed as an integer, as the POD test does with podId. I'll assert that its text is "Scan Copy", using the scanId I already look up. Opening the link could be a later addition.